In the users list screen, a few things misbehave. When the password or reminder-answer check throws, the error vanishes without a trace. After a new user is saved with RESULT_OK, the screen stays open. Cancelling the password dialog leaves the old entered password in place. Each should behave sensibly.

The two checks that verify a password and a reminder answer catch every Exception in empty blocks. They return passOk or answerOk, which stay at whatever value they held before the exception. A database or query failure therefore looks exactly like a wrong entry, and nothing is logged. I'll keep the same return value but log each with Log.e, tag "UsersList", and a short message that names which query failed. Rethrowing or showing a dialog would change how the caller flows, and that is more than I need here. When the insert succeeds, the code sets the result to RESULT_OK with the new URI but never calls finish(). The caller probably never gets the result until the user backs out, so I'll finish right after setResult.

The password dialog builder wires up its buttons, and an OnDismissListener is then set on the created dialog. Nothing handles cancel, such as back or a tap outside, so passwordIs keeps the previous input. I'll add an OnCancelListener that clears it to the empty string. I still need to check how the dismiss listener uses passwordIs, since cancel also triggers dismiss. A test should cancel the dialog and confirm the password is empty. It should also confirm that saving a user closes the screen with RESULT_OK and the URI.